Several velocity flow tests repeat the same long preamble. Each one signs in technician 101, records today's health declaration, grants camera and location permissions, opens the orders tab, taps Start Trip, End Trip and Start Service, and enters the customer OTP. Each also clears FileProvider's static root cache through reflection, and some keep their own copy of the polling wait. The copies already differ slightly, so a change to the home screen or order card means editing every test. I want one shared way to reach a signed-in home screen, open an order's flow, wait on a condition, and forget FileProvider roots. Tests like QrMappingTest should then state only what they actually check.

QrMappingTest's drop-off test does the whole setup inline. It saves a ProfileEntity with tech id 101, stores the login token and a TECHNICIAN_DECLARATION dated today, grants three permissions, and builds HomeScreen. It then selects the orders item and waits for InspectionRequestsMainFragment. It keeps reselecting tab 1 until ECO5040 appears, then finds that order's row. For each of Start Trip, End Trip and Start Service it lays out the list, checks the button text and clicks it. It confirms "Yes" and waits for the stub server's journey_flag to become 1, 2, then 2. Finally it types the OTP into the AlertDialog, waits for a started activity, and asserts that it is VelocityFlowActivity and that status() reads "inspection_start".

DeliveryStepsTest already has nearly the same walk as a private openFlow(order, customerOtp), and OrderStepsTest repeats the sign-in and tab selection for ECO5020. The copies have drifted. QrMappingTest lays out the list through its own layout(list, 800) helper, while DeliveryStepsTest measures and lays out inline at 480 by 800. QrMappingTest also has a private waitFor that idles the main looper up to 600 times with 20 ms sleeps. The FileProvider sCache reflection appears in both QrMappingTest and DeliveryStepsTest, each with its own comment.

VelocitySteps is already the package's shared steps class, holding confirm, step, snackbar and, I believe, a waitFor. That makes it the natural home for these helpers. I will split the setup in two parts. signedInHome() prepares the technician's session and returns the HomeScreen. openFlow(server, home, order, customerOtp) drives the card to the started flow and returns the Intent. I keep them apart rather than merging them into one call because OrderStepsTest's pickup test seems to need the signed-in home without the full drop-off walk. Passing the EcoServer in explicitly avoids VelocitySteps depending on any one test's field. DeliveryStepsTest kept home as a field, so it can assign the result of signedInHome() and still use it afterward. forgetFileProviderRoots() moves into VelocitySteps as well. Each test keeps its own @Before method and just calls it; in DeliveryStepsTest that method needs a new name so it does not clash with the static import.

There are edge cases to keep intact. The tab-reselection loop has to stay inside the wait, because the first load of the tabs can put the selection back. The row lookup has to find the order by its id, not assume it is at position 0. Before I delete QrMappingTest's private waitFor, I need to confirm that VelocitySteps' waitFor has the same budget and the same final assertion. Otherwise a slow-loading order list could start failing. QrMappingTest's "inspection_start" assertion also needs somewhere to live. Either openFlow keeps that check or the test restates it, and I need to decide which before dropping it from the test body. The layout size used inside openFlow should match what the tests used before, so that findViewHolderForAdapterPosition still returns a holder for the row.

Beyond QrMappingTest, the same substitution goes into DeliveryStepsTest and OrderStepsTest. VelocitySteps gains the imports it now needs: AlertDialog, EditText, FileProvider, AppUtils, HomeScreen, ECOApplication, ProfileEntity, InspectionRequestsMainFragment, Robolectric, ShadowDialog and EcoServer, plus the reflection and date classes. Imports that become unused in the test files, such as SimpleDateFormat, Date, Locale and BooleanSupplier, should be cleaned up where nothing else uses them.

No new test is needed; the existing ones serve as the check. dropOffMapsTheScannedStickerThroughItsSteps should still reach the QR mapping steps from the returned Intent. The delivery and pickup tests should pass unchanged. Running these classes together in one sandbox confirms that the shared cache clearing still prevents stale FileProvider roots left behind by an earlier class.